Several Robolectric test classes each reset the process-wide database helper singletons themselves before every test, each with its own copy of the same reflection calls. The copies can drift apart, for example if one class forgets a helper or uses a different field name. All test classes should reset the same singletons, defined in one place, so each test starts against a fresh application's databases.

Right now EarlierLayerTest's freshDatabases nulls four static fields through ReflectionHelpers: "instance" on UserConvertDb and SettingsDb, and "ourInstance" on DbUserConvert and DbSetting. Then it saves a "Packing" converter through MyConvertersTest. OldSettingsTest and OldMyConvertersTest carry the same four calls. OldMainTest does the job differently: it loops over every static field whose type is the owning class. The reason for all of this is that the helpers keep the first context they get, and each test runs in a new application, so a stale helper would point at the previous test's database.

I am giving OldMainTest a package-private static dropDatabases that holds the four explicit ReflectionHelpers calls. Its own @Before calls it, and every other test class calls it too. I am choosing explicit field names over the reflective loop. If a field is renamed, setStaticField should fail loudly instead of silently skipping it. Here, the @Before just becomes OldMainTest.dropDatabases() ahead of the converter setup. That leaves the four database imports and ReflectionHelpers unused, so they go. The reset still has to happen before create runs, so the saved converter lands in the fresh database.